The account info view still calls the shared UI helper class in com.bumptech.glide by its old name, AppUiHelpers. The helper is moving to a new name across the views, so this view must use it too, or it probably stops compiling.

Right now AccountInfoView imports com.bumptech.glide.AppUiHelpers. It calls AppUiHelpers.setWidthRes to size headerCard from getColorStripWidth(), then requests a layout on balanceCard. The helper class is being referred to as e_2 in the same package, and the other views are moving to it in the same step. These include CardInfoView, BaseButtonView, CheckBoxItemView, OptionsCardView and the multiple-details views. If this file keeps the old name, it probably fails to resolve once the old class is gone. The new name is unclear, but it is what the rest of the code uses, so I follow it rather than keep a local alias.

The change is only a rename. I update the import and the single setWidthRes call, with the same arguments in the same order. Other callers still need a look so that no reference to AppUiHelpers is left. For testing, a build is the main check, along with confirming that the header card width still comes from getColorStripWidth().